Every place in the Service activity that re-solves the circuit carries its own copy of the same try/catch. That is the solve step near line 281 and the wire and pipe spinner selection listeners. Each copy calls fSolve and, on a NumberFormatException, shows the "Error!" dialog. This is a refactor with no change in behavior. I want one way to say "solve, and warn the user instead of crashing if a field holds no number or a bad one." That way a new trigger cannot forget the guard, and the guard cannot drift between call sites.

Right now the error handling is split. fNumberFormatError only builds and shows the dialog. It uses a Holo light theme, the title "Error!" and a message about a number entry field with no number or an invalid number. It is not cancelable and has an OK button. Each caller wraps fSolve in its own try/catch and calls fNumberFormatError from the catch. Those callers are the solve step in the earlier method, the listWireChange listener and the listPipeChange listener. So the try/catch is written three times, and the dialog method's doc comment talks about fSolve even though it never runs it.

I'll fold the try/catch into the method itself and rename it fSolveChecked. The name now says what it does: it runs fSolve and turns a NumberFormatException into the dialog. Each of the three sites becomes a single call. I'm choosing this over keeping fNumberFormatError and adding a separate wrapper next to it, because then the dialog method would sit alone with no caller that needs it apart from the solve. Only NumberFormatException is caught, as before, so any other exception from fSolve still propagates exactly as it does today. The dialog text, theme, cancelable flag and button stay the same.

The method is public, so I'll still search the project for any other callers of fNumberFormatError, and any other bare fSolve calls that may need the guard. A test should show two things. An empty or non-numeric entry field, reached through any of the three triggers, brings up the same non-cancelable "Error!" dialog instead of ending the app. Valid input solves as before with no dialog.